When the video player is rebuilt, it should resume non-live videos where the released player stopped and always play live streams from their live edge. Today, whether a stream counts as live is decided in two places, which can disagree.

Right now, after preparing the media source, the player calls seekTo(currentPosition) when currentPosition is above zero and the intent's "is_live" extra is false. A few lines later, a separate branch handles live playback by hiding exo_position and exo_duration. That makes two independent decisions about liveness. If they ever diverge, a stream could have its position and duration hidden yet still be seeked away from the live edge, or the reverse. I would rather make the decision once.

So I plan to remove the early seek and attach the resume as an else branch to the existing live block. Live streams then skip the seek, and everything else seeks when currentPosition is positive. This also moves the seek after setPlayWhenReady and after the listener is added, which probably does no harm. I still need to confirm that the condition of that if block is really the live check.

A test should cover three cases. A non-live rebuild with a positive position resumes there. A live rebuild never seeks. A position of zero never triggers a seek.